In the entity detail info panel, some rows, particularly fields that carry a code, can show a blank or wrong field label because their key text is never set. Every row should always show its own localized field name next to its value.

In EntityInfoPanelAdapter.getView, the key label (lblKey) gets its text only in two places. One is the inner else of the code != null branch, where imgViewIntent is hidden. The other is the outer else for rows without a code. The other paths inside the code branch probably never call lblKey.setText, so those rows depend on whatever the inflated or recycled convertView already holds. A recycled view can show another field's name, and a fresh one can show nothing. I still need to check each of those inner paths to confirm which ones skip it.

The simplest fix is to set lblKey from getI18nValue once, right after reading key and value, before any branching. Then I can drop the two scattered calls. I prefer this to adding setText to each missing branch, because the label never depends on the branch and future branches can't forget it. The value handling stays as it is. A test should open a record's detail panel and check that each field's name appears next to its value, for example a key such as Soyadı with its value.